The WeChat pay result screen reports payment outcomes through EventBus, but its calls use unclear names (a class `c` with `a()` and `d(...)`) that probably do not match the library's public API, so the screen likely does not build. Pay results must keep reaching subscribers so the app can react to success, failure, cancellation and similar outcomes. The screen should use the standard EventBus default instance and posting call. Event contents and finishing behaviour should stay exactly as they are.

Right now `onResp` handles only responses whose type is 5. For six listed `BaseResp.ErrCode` values it builds an `EventBean` with group 500, a detail code from 501 to 506 and a Chinese message, hands it to `c.a().d(...)`, and then calls `finish()`. The import is `org.greenrobot.eventbus.c`. In the public greenrobot EventBus API that entry point is `EventBus.getDefault()` and the call is `post`, so these names probably do not resolve and the file probably fails to compile.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace every `c.a().d(x)` with `EventBus.getDefault().post(x)`. I don't want a wrapper or a local alias for the bus, because other code posting these beans already calls `EventBus.getDefault()`, and subscribers have to be registered on that same default instance to get these events. The calls need to match. I am keeping the case labels, codes and message strings exactly as they are, since subscribers probably switch on 500 and the 501–506 detail codes. An unlisted error code still posts nothing and leaves the activity open. That behaviour is outside this fix, and I'm not changing it here.

The same pattern shows up elsewhere. Some files call `EventBus.getDefault().d(...)`, some use `org.greenrobot.eventbus.c.a().d(...)` inline, and there are RxJava leftovers such as `.b(...)` in place of `subscribe` and `rx.i` in place of `Subscriber`. Those files need the same fix, and the rest of the project still needs a look for any I've missed. A test should feed each of the six listed error codes with type 5 and check two things: that one `EventBean` with group 500 and the matching detail code and message reaches a subscriber on the default bus, and that the activity finishes. It should also check that an unlisted code posts nothing.